The J11 test in PlayJobsTest covers only the first power-up. It plays level 1-3, buys one item with coins, smashes a piece, and checks that a single coin was spent. The other power-ups in the panel are never tested: breaking a lock, swapping two pieces that are not neighbours, and clearing a whole colour. Their costs are not checked either, so a regression in any of them would go unnoticed. The test should instead use a level where all four power-ups are available. It should use each one in turn and confirm that it charges its own price and has its visible effect on the board.

The current test boots, starts level 1-3, and enters the cheat sequence '#','2','6','4','6' once, then waits until coins reach 10. It then opens the panel with LSK, accepting the dialog if state 6 shows up, and waits for state 14. It presses FIRE until selectionEnd is 1 and aims at the first cell whose masked value (v & 0x67) is at most 5. After one more FIRE it asserts that coins dropped to 9 and that the cells changed. This touches only row 0 of the panel. On that level the other rows are probably not unlocked, which is why the test never went further.

I'll move the test to level 3-6, where the panel holds all four power-ups. Starting that level shows texts first, and the panel plays its "new row" reveal for about five seconds. So before calling toPlay I'll press FIRE in a bounded loop with 300 ms sleeps until state is 7 and phase is 0. Four purchases cost 1+2+3+6, which is 12 coins, so I'll enter the cheat twice and wait for 20 coins. I'll measure each payment against the clearCount field rather than coins(). That keeps each row's assertion independent of the running total: I record clearCount before buying and compare the difference with the row's cost afterwards.

For each row I loop over a fresh snapshot of cells. The target a is the first inner cell in columns 1-6 and rows 1-6, which avoids the corner holes. It must hold a free piece of kind below 5, meaning (v & 0x67) < 5. The swap row also needs a partner b with three properties. It is more than one column away, so the swap is genuinely non-adjacent. It is a different kind from a. And swapping the two creates a line at neither cell, so nothing cascades away and I can check the exchange directly. Each row gets its own effect check. Smash passes if the board differs. Unlock passes if cell a has no 0x60 bits left. Swap passes if a and b have exchanged kinds. Colour clear passes if the count of kind k has gone down. Row 1 needs something to unlock, so I set 0x20 on cell a directly before buying. That is simpler than searching the level for a locked piece, and it keeps a inner and free of other bits.

In the panel I press UP up to 8 times until cursor equals the row. Then I press FIRE until selectionEnd is 1 and assert that targeting started, naming the row in the message. Next I move the cursor to a and fire, and for row 2 I also move to b and fire. Waiting needs care. I define "idle" as state 7, phase 0, not advancing, and the grid's swapped flag false. I then wait up to 8 s for idle and the effect to hold together. A swap or a smash can start cascades, so checking the effect while the board is still animating would be flaky. After the payment assertion I sleep 400 ms and wait for idle again, so the next row begins from a settled board.

The edge case that worries me is when innerPiece returns -1 because the board has no suitable partner. With a full 8x8 board and five kinds that is unlikely, but it would show up as a failure at index -1 rather than a clear message. I'll accept that for now. Clearing a colour may refill with the same kind, so I check that the count decreased, not that it reached zero.

I'll add two small helpers: innerPiece, taking an IntPredicate, and count, which counts cells of a kind by v & 7. I'll reuse the existing cells, num, cursorTo, inLine, and GameHarness.waitUntil. The old assertions about 9 coins go away, along with the assertFalse on the board, which is replaced by the smash effect check.